Event bus handlers and posters across the app compare against bare integers such as 65539 or 65543 to decide which event they are looking at. Nobody can tell what these numbers mean, and a typo silently breaks delivery. The handlers and posters should refer to events by a readable shared name.

In CommentListFragment, onEventBusMessage checks whether getEvent() equals 65539. Only then does it cast to CommentEventMessage and act on a deleted comment, either removing it from the list or closing the screen. The comment beside the check explains the number, but the code does not. The same literal is compared in ContentDetailActivity and CommentNumTextView. If one site drifts from the poster's value, the handler stops firing without any error. I want every site to pull the value from one shared definition in the commonservice eventbus package, where CommentEventMessage already lives, under a name like EVENT_BUS_COMMENT. The IM and profile modules need the same treatment for their own literals.

Renaming is the only thing that should change here. The constant has to keep the value 65539, or comment-deletion events will stop reaching this fragment. Whoever posts this event probably needs a look so it uses the same name. The instanceof check and the handling of event type 2 stay exactly as they are. A test should post a CommentEventMessage with event 65539 and assert that the fragment still drops the deleted comment.